The padding helper in ScreenUtils works, but its local variable names (scaleWidth, scaleWidth2, dpToPx, dpToPx2) hide which edge each value is for. That makes the left/top/right/bottom mapping hard to check. Rename them so each side reads clearly, with no change in behaviour.

Right now setPaddingDp scales left and right with ScreenUtils.scaleWidth and converts top and bottom with ScreenUtils.dpToPx. It stores the results in locals named after the methods that produced them, with a "2" suffix for the second of each pair. The call to view.setPadding then passes scaleWidth, dpToPx, scaleWidth2, dpToPx2. That order is correct, but a reader has to trace each name back to its source to confirm it. The locals also share the static method names, which adds to the confusion.

I'll name the locals after the edge they hold: leftPx, rightPx, topPx, bottomPx. The call then reads in the same left, top, right, bottom order that setPadding expects. I'm not inlining the calls into setPadding, because named locals keep the edge mapping explicit. Nothing else needs to change, since this is purely local to the method. A test that checks each padding edge against its scaled or dp-converted input would still pass unchanged.